The call shortcut in the user list's row click handler builds its phone URI through a throwaway local named `p`, which clutters the method and reads poorly. It should be tidied to match the naming cleanup in the history and withdraw screens. Behaviour stays exactly the same.

When a row is tapped and the user's `getUsername()` is longer than 8 characters, the handler creates an `ACTION_VIEW` intent. It builds a "tel:" string into a local `p`, parses it with `Uri.parse`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through `context`. The one-letter local adds nothing, because it is used once, right away. It is the same kind of opaque name being renamed in the history adapter (`i`) and the withdraw screen (`d`).

The history adapter renames its local because the value is used more than once. Here the value is used once, so I fold the concatenation straight into `setData(Uri.parse(...))` instead of renaming it. The lookup through `getAdapterPosition()`, the length check, the flag and the start call stay untouched, so the resulting intent is identical. A test only needs to confirm that tapping a user whose name is longer than 8 characters still fires `ACTION_VIEW` with data "tel:" plus that username.